Right now, closing a submission error dialog on the privacy policy screen resubmits no matter which button the user pressed. Choosing cancel still fires another submission. Only the try-again button should retry, so that a user who cancels actually stops the retry loop.

At present `onDialogDismissed` calls `super.onDialogDismissed` and then checks only `isSubmissionErrorDismissed(dismissedEvent)`. The comment above it says this plainly: either error dialog resubmits whatever button was pressed. Because of that, a cancel or a back-out goes through the same path as try again, and `presenter().submit()` runs. The fix is to make the retry depend on the button as well as on which dialog closed. I do this by also requiring `DialogResultMatcher.matches(dismissedEvent, ClickedButtonType.Positive)`. I reuse that matcher because it is already used to match dialog tags elsewhere, and this keeps the check in one consistent form instead of reading the button field by hand. The comment needs updating to match.

The same fault exists in sibling screens, so `OfeAgreementActivity`, the other `PrivacyPolicyActivity` and `BaseOFESummaryActivity` need the same positive-button condition. Tests should pin down three cases. A positive dismissal of either submission error dialog resubmits. A negative or non-button dismissal of those dialogs does not. Dismissals of unrelated dialogs still never resubmit.